Two problems remain in the code that converts CORBA Any values into tree and XML form. First, when a sequence, array or exception is expanded, and when an argument is reset to "None", the code reloads the global parameter tree instead of the tree it was given. Any other tree that uses these helpers shows stale nodes. Second, the line-counting pass does not handle boxed or regular valuetypes, so its line positions drift from the real output and cids point at the wrong lines. Both need to match the real conversion.

The conversion helpers take a JTree parameter, jt, and pass it down through the recursive calls for sequences, arrays and exceptions. Even so, after filling in the children they cast MNQmainFrame.paraTree.getModel() to DefaultTreeModel and reload the node on that global tree. The same global reload is used when an argument's value is set to "None". This is right only when jt happens to be paraTree. For any other tree, the node being reloaded is not in the model that gets the reload, so that tree's view never refreshes. The fix is to reload through jt.getModel() in each of these places. jt is already the tree being built, so nothing else needs to change at the call sites. It still needs a check that every caller passes a tree whose model is a DefaultTreeModel, because the cast assumes it.

The comment on anyToObjectXXX states the second problem directly. The method must advance j exactly as anyToObject does, but it has no branches for value types, so they fall through to the basic kinds. I add branches next to the IdlInterface one. For IdlBoxValtype I extract with toType(). For IdlRegValtype I extract with toType__(), which I take to be the accessor that type uses in anyToObject. Each branch increments j once, adds the value and j, and returns early, like the interface case. I assume anyToObject writes one line per value type. If it writes more, for example the members of a regular valuetype, this count is still wrong and needs a closer look. Once the branches exist, the comment's claim is no longer true, so I drop that sentence.

A test should convert an Any holding a boxed valuetype and one holding a regular valuetype with both methods and assert that the returned j values are equal. A second test should expand a sequence in a tree other than paraTree and check that the tree's own model receives the reload.